The future-utility heuristic gives wrong estimates when the computation starts partway through the word list. It scores and extracts features against the whole list from the first word, not from the given start position. The estimate should cover only the words that remain from that start index onward, so that future utility reflects the work actually left.

The compute path builds a PenalizedDPSegmenter sized by numWords. It then hands typingUtilityModel the full wordUtilities list and hands the DefaultFeatureExtractor the full wordList, even though the call receives a startWordIndex. The segmenter probably treats positions as starting at zero over the remaining words. So the utilities and features it looks up line up with the wrong words whenever startWordIndex is greater than zero. Words that are already handled get counted, and the true tail is shifted or cut off. I plan to pass subList(startWordIndex, size) views of both lists. That makes index 0 in the scorer and the extractor mean the first remaining word. It is simpler than threading an offset through the segmenter and the score table. I also need to update the field comment on typingUtilityModel to say it scores the remaining words.

I still need to check that numWords is computed as the remaining count, so the sublists and the segmenter agree. With startWordIndex of 0, nothing should change. When startWordIndex equals the size, both lists are empty and that case needs care. The views are backed by the original lists, so mutating the lists later would affect them, and I should confirm nothing does. A test should compute from a nonzero start and check that the result matches computing from zero on the truncated list.